In the pending-payment order list adapter, two local variables have misleading names. The cancel-order confirmation dialog is held in `isPaDialog`, a name that reads like a boolean or a payment dialog. The loop that collects thumbnail URLs uses `grGoodsDataBean`, whose prefix is unclear. Both names make this hard-to-follow bind code harder to read. Give them plain names that say what they hold, with no change to behaviour: the same dialog text, the same cancel call, and the same image filtering.

In the child view binding, the delete-order click handler builds a `JSDialog` titled "取消订单？" and stores it in `isPaDialog`. It shows the dialog and registers an `OnISPaDialogCallBack`. The left ("确定") button calls `mcontext.cancelOrder` with the group's order id, big order type and the group and child positions, then dismisses. The right button only dismisses. The name `isPaDialog` suggests a boolean or something tied to payment, and neither is accurate. It probably echoes the `setISPaDialogCallBack` method name. I'm renaming it to `dialog`, since it is the only dialog in that scope.

Further down, the thumbnail loop walks `getOrderGoodsData()` and skips entries whose goods id equals "-1", the same filter the comment says `countGood` uses. It adds each remaining `getAlbumImg()` to `imageUrls`. The loop variable `grGoodsDataBean` has an unclear "gr" prefix, so `goodsDataBean` fits better. It must not collide with any other local in that bind block. I should confirm that before settling on the name.

I'm deliberately not renaming `JSDialog`, `setISPaDialogCallBack` or the callback interface. They belong to the dialog class elsewhere, and changing them would spread the edit beyond this adapter. Both variables are local and `final`, or a loop variable, so the anonymous inner classes capture them the same way after the rename. Nothing else references them. No test needs new assertions. Existing behaviour checks still apply: confirming calls `cancelOrder` once with the right arguments and closes the dialog, the right button only closes it, and "-1" goods are left out of the image list.